The drawer-sizing code in ShowDrawerRunnable builds its layout params through DrawerLayout members with unclear names (a type `g` and a field `a`). This makes it hard to read and maintain. It should use DrawerLayout's named layout-params API, matching the readable drawer calls being adopted elsewhere, while the drawer keeps its current width, gravity and timing.

Right now the runnable takes the smaller of the screen width and a dimension resource, so the drawer is never wider than the screen. It passes that width to `DrawerLayout.g` and sets field `a` to `DetailDrawerFragment.DRAWER_GRAVITY`. It applies the params only once `detailFragment.viewCreated` is true. Nothing is broken, but the names say nothing. The other call sites are moving to `closeDrawer`, `openDrawer`, `isDrawerViewOpen` and `findDrawerWithGravity`, so this one would be the odd one out.

I'll build `DrawerLayout.LayoutParams` with the width and an explicit height of -1, and set `gravity`. I still need to check that -1, meaning match-parent, is the height the one-argument `g(min)` form gave before. Otherwise the drawer's height changes without anyone noticing. The width computation and the `viewCreated` guard stay as they are. A test should check that the params' width is the clamped minimum, the height is match-parent, and the gravity equals `DRAWER_GRAVITY`.